When a team reminder is edited, the notification mails go to the wrong people. Members newly added to the reminder get a "changed" mail instead of a "created" one, and the "created" mail is aimed at members who were removed. Newly added members should get the creation mail, and members who were already on the reminder should get the change mail.

Right now the code collects the old reminder's member uids into oldMembers and then removes newMembers from it, so oldMembers ends up holding only the members who were dropped. In the loop over toMembers, any entry found in newMembers gets a change mail, which includes members who were just added. Any entry found in oldMembers gets a create mail. toMembers is probably the current recipients, so that create branch aims at removed members and likely never matches. The guard before sendCreateMail also tests oldMembers rather than createMember, so it can fire with an empty recipient list.

I'll reverse the set difference so newMembers minus oldMembers leaves only the newly added uids. Anyone in toMembers outside that set was already on the reminder and gets the change mail. Anyone inside it gets the create mail. The create guard should check createMember, the same way the change guard checks changeMember. This mutates newMembers, so I still need to check it isn't read again further down. A test should edit a reminder that keeps one member, adds one and drops one. The kept member should get only the change mail, the added member only the create mail, and the dropped member neither. No create mail should go out when nobody is added.